The leave-word adapters hold their delete request callback under misleading names. Two call it `fundSelector`, one calls it `actionHelper`, and the delete button's listener is named as if it handled replies. Readers mistake what these do. The names should say plainly that they send and handle message deletion.

In OrgBackLeaveWordAdapter the field `fundSelector` is built in the constructor as a RequestCallback that routes results to OrgDeleteCallback. OrgDeleteClickListener passes it to SimuApi.updateMessageStatus to delete the reply. Nothing about it selects a fund, so the name only misleads. MyLeaveWordAdapter has the same field feeding DeleteCallback. LeaveWordListAdapter calls its equivalent `actionHelper`, and its delete menu button uses a class named ReplyClickListener, even though AddReplyClickListener is the one that deals with replies.

I'm renaming all three fields to `deleteRequest` so the adapters read alike. I'm renaming ReplyClickListener to DeleteWordClickListener and moving it to a matching file. Every reader of the old names has to follow: OrgDeleteClickListener, DeleteClickListener, the renamed listener, and the `btn_del` wiring. Behaviour doesn't change. A compile plus a quick check that delete still removes the long-pressed row in each adapter covers it. I'll also grep for stray references to the old names.